The caregiver end-to-end test covers applying for a job and seeing it in their applications. It does not check the caregiver's own job profile screen. We want coverage showing that a logged-in caregiver's job profile lists its forms, starting with "Personal Information", and shows a completion percentage next to their name in the title. This should keep that screen from breaking unnoticed.

Today ApplyForJobTest has a single flow. The caregiver logs in, applies for a position, and the test checks that "Certified Nursing Assistant" appears as the first row in ActivityJobApplications. Nothing touches ActivityJobMyProfile, so the list of profile forms and the completion shown in its title have no coverage. I am adding a second, independent test that logs in as "caregiver" and sets up ActivityJobMyProfile directly through Robolectric. It does not navigate there from the home screen, which keeps it separate from the application flow.

The profile screen apparently has no recyclerView id of its own. Its list is probably the first child of the R.id.content container, so I cast that child to RecyclerView and use the shared row helper with arguments (2, 0), not the (1, 0) the other tests use, to reach the first form row. I then check its R.id.title text. For the title, the exact percentage depends on the fixture data and may shift. I use a regex, "Cora Caregiver \d+%", so the test pins down the name and the presence of a percentage without a brittle number. The change needs View, ViewGroup and RecyclerView imports, and the class Javadoc should mention the profile check.